Several lookup helpers in the applet task manager crash or return the wrong thing in edge states. Asking for the previous activity in a task gives back the current top activity, and it throws if the task is unknown. Asking for the last activity throws when nothing is recorded. Resolving a host's appid throws when the nav bar host has no presenter yet. Destroy bookkeeping also acts even when the activity was never tracked. These helpers should return null or do nothing in these cases instead of crashing, and the previous-activity lookup should return the real previous activity.

`getPreviousActivity` reads `taskActivities.get(taskId)` without a null check, so an unknown task id throws a NullPointerException. When the list has more than one entry it returns the element at `size() - 1`, which is the most recent activity and not the one before it. I am changing it to return the element at `size() - 2` and to return null when the list is missing. The existing `size() > 1` guard already makes that index valid. `getLastActivity` openly admits in its comment that it throws on an empty list, so I am adding an early null return and rewriting the comment to match. `getAppidOfHost` calls `getPresenter().getAppid()` directly; I now check the presenter for null and fall through to the method's later return. That return still needs a look to confirm it yields null or a sensible default.

In the destroy path, I only run the `isEmpty` and map cleanup when `activities.remove(activity)` actually removed something. This avoids reacting to untracked activities. Callers of `getPreviousActivity` should be checked, because any that relied on the old top-of-stack result will now behave differently. Tests should cover an unknown task id, single and multi-activity tasks, an empty `allActivities`, a null presenter, and destroying an activity that was never recorded.